The public method on ScrollFactory that builds a random scroll is named screteScroll. The name is misspelled and reads like nonsense. Callers and the class documentation should use a clear, correctly spelled name, so the code is easier to find, read and search.

ScrollFactory's main entry point is screteScroll. It creates a paper ItemStack, adds an unsafe Durability enchantment of level 1 and then calls setItemMeta. The class comment also names screteScroll when it explains why the order of steps matters. The name is simply a typo for createScroll, so I will rename the method and fix the comment to match. I will leave its body and the required step order alone: setName before addLore, because addLore branches on scrollName and writes into meta.

Since this is a rename of a public method, every call site has to follow. The drop logic in MobSpawn calls it when getDropChance passes, and ScrollTest's use helper builds scrolls through it. Other callers probably exist, so I need to search the whole project for screteScroll. I don't want to keep a deprecated alias: it would keep the typo alive, and all the callers are inside the project. No new test is needed. The existing ScrollTest, once updated, covers the renamed method by building scrolls and reading their display names.